When the legacy internal storage picks its output file, the "StorageFileUri" entry in the content-selection report should record that file's absolute path. Today the path is re-read through a separate lookup rather than taken from the file just chosen, so the report may not match the file actually used. The report should match it, or show an empty value when no file exists.

In this method a local `outputFile` is already in hand and is used to set the output Uri via `Uri.fromFile`. After logging the storage type, though, the code fetches `getOutputFile()` into a second variable, `outputFile1`, and logs that path instead. I don't know whether the getter returns the same object in every case; that still needs a look in `BaseStorage`. Either way, the report is meant to describe the file this storage selected, and the local variable is that file. Reading it back through another route is redundant at best and could log a different or missing path.

I'll drop `outputFile1` and use `outputFile` directly, keeping the null guard and the empty-string fallback, so a missing file still logs "". The "StorageFileDescriptor" entry stays an empty value. A test should check that "StorageFileUri" equals the selected file's absolute path, and is empty when no file was chosen.